When quick place is toggled with the keybind, the client already calls the overlay's notify, but no on-screen message ever appears, so the player can't tell whether quick sign placement is now on or off. The toggle message should be drawn on the HUD.

Right now QuickSignPlacerClient registers the key mapping and, on client tick, flips quickPlaceEnabled and calls HudOverlay.notify with the new state. Nothing ever asks the overlay to draw, so whatever state notify sets up probably just sits there. HudOverlay.render(graphics) exists but is never invoked, which is why the toggle message never shows.

The fix is to hook render into Fabric's HUD pipeline during onInitializeClient. I'm using HudElementRegistry.addLast with an identifier built via QuickSignPlacer.id("toggle_message") and a lambda that forwards the graphics to HudOverlay.render, ignoring deltaTracker. addLast keeps the message on top of vanilla HUD elements instead of being hidden under them. It goes next to the existing tick registration so all client wiring stays in one place. I still need to check that render returns early when no message is active, since it now runs every frame. A test should confirm that pressing the key shows the enabled or disabled text and that nothing is drawn before the first toggle.